The campus map screen for a laboratory's block calls the map, location, permission and action bar libraries through short, unclear names such as `s`, `B`, `q`, `r`, `n`, `i`, `C0`, `a` and `b`. Its info window and permission callbacks override methods named `a` and `b`. The screen probably does not build against the published library APIs. It should use the libraries' real public API, so that the screen builds and keeps working as before: toolbar title and back arrow, campus perimeter, block marker, route line, distance card and location permission request.

The screen sets its toolbar, asks Dexter for fine location, reads the last location from `fusedLocationProviderClient`, draws the campus perimeter as a polygon, drops a marker on the block, and draws a route line when the device is inside the perimeter. Most of these calls go through names like `supportActionBar?.s(true)`, `task.r()`, `task.n()`, `googleMap.g()?.b(false)`, `polyline.d(l_2())`, `com.google.maps.android.b.b(...)`, `Dexter.k(this)` and `.a()`. It is unclear what these names mean, and they probably do not resolve against the public AppCompat, Play services Tasks, Maps SDK, android-maps-utils and Dexter artifacts. The anonymous `InfoWindowAdapter` and `PermissionListener` objects override `a` and `b`. Those would not satisfy the real interfaces, which declare `getInfoContents`/`getInfoWindow` and `onPermissionGranted`/`onPermissionDenied`.

I map each call to its real counterpart by reading what the surrounding code and comments expect. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `title = "Mapa do Campus"`. The location task becomes `lastLocation`, `isSuccessful` and `result`, and the refresh call becomes `flushLocations()`. For the map I use `uiSettings?.isMyLocationButtonEnabled = false`, `isMyLocationEnabled = true`, `animateCamera` and `remove()`. The polygon builder needs `addAll`, `fillColor`, `strokeColor` and `strokeWidth`. The polyline needs `geodesic`, `points`, `endCap = RoundCap()`, `width`, `color` and `jointType`. The markers and camera need `title` and `zoom`. The point-in-polygon test becomes `PolyUtil.containsLocation`, and Dexter becomes `withActivity`, `continuePermissionRequest` and `check()`. I also replace the odd `l_2` import with `RoundCap`. I choose the plain Kotlin property syntax wherever the Java API has a getter and setter pair, because that reads like the rest of the file.

I could keep the behaviour intact by wrapping the odd names in helpers. That only hides the problem and still fails to meet the interfaces' contracts, so the callbacks would not be called. Renaming to the real API is the only route that lets the overrides compile and be invoked. The callback parameter types also have to match: `PermissionDeniedResponse` and `PermissionGrantedResponse` instead of the unclear `p.c`/`p.d` types.

The current Maps SDK declares `onMapReady` with a non-null `GoogleMap`, so I drop the `?` from the parameter. The body still uses `googleMap?.let`, which becomes redundant but harmless. The nearby comment about a null callback no longer matches the signature, and probably needs a look later. The literal values stay as they are: `fillColor(0)` for a transparent fill, stroke width 5, polyline width 12, and joint type 2. The blue colour `Color.rgb(2, 119, 189)` and the zoom of 18 also stay, so the visuals do not change.

The null handling around the last location stays in place: `task.result` is still checked against null before the distance work. `removeRoute` is still a no-op without a line. The inside/outside test keeps the `false` geodesic argument that it passed before. Other classes that open this screen, such as `LocationBlocksObserver`, pass "lab", "Location" and "Perimetro" extras. I keep reading them as the code does now, and I leave the empty-`codigo` behaviour alone.

A check should confirm several things. The module compiles against the real libraries. The toolbar shows "Mapa do Campus" with a back arrow. Granting permission enables the my-location layer while its button stays hidden. Denying permission only logs. Inside the perimeter, a geodesic rounded route and a distance line such as "124M" appear. Outside, the camera centres on the block with no line and the distance view hidden.